The model class for a billing-discount card (청구할인카드), which is also used for promotions typed in per product, is named CableNotice. That name says nothing about what it holds and misleads readers. It should be renamed DiscountCard everywhere, tests included, with no change in behaviour.

CableNotice is a plain Serializable holding idx, name, price, condition and a typed-in value. It serves two roles: an item in the card list that ListApiRequest returns for CARD_LIST, and a per-product promotion built in ResultInputDialog and passed to CableItem.applyPromo. Nothing in it is a "notice", and its own doc comment already calls it a billing-discount card. I am renaming the type to DiscountCard and leaving its fields and behaviour alone. I am also keeping the getNotice/setNotice and getCard accessors on CableData and the local variable names, so this stays a pure type rename and doesn't spread to every caller.

Every reference has to follow the new name: the imports and casts in DlgListCard, ListApiRequest.getItemClass, CableData's field, parcel read and accessors, the ResultInputDialog listener signature, ActCableDetail, and both test classes. CableData parcels the card with readSerializable and casts it. That cast has to use the new type. Any data serialized under the old class name probably won't read back, so that still needs a look. In CableDataTest, the promotion and copy/parcel tests only need the declared type and the constructor swapped. They keep pinning the same behaviour: promotions apply and drop together, and a copy and a parcel keep the card.